The live TV tests only exercise the default decoder, because the live helper hard-codes `CoreData.videoDecoder` to 0. When a user chooses the mpv decoder, nothing checks that a live channel actually plays through mpv, or that switching to the next channel with D-pad down loads a different stream. A regression on that path would go unnoticed, so the mpv live path needs test coverage.

Today `live()` calls `paid()`, forces `CoreData.videoDecoder = 0`, builds `HomeActivity`, clicks `vg_live` and returns the `PlayNewTvActivity` it lands on. Every live test therefore runs the default decoder, and the mpv branch of the player has no test. The least invasive fix is to overload the helper. `live()` delegates to `live(int decoder)`, which sets the decoder before the activity starts, so existing tests keep their behaviour unchanged. Setting the decoder inside the new test after the activity is built would be too late, because the player is probably chosen at startup.

The new test asks `MPVLib` directly. Duration should be 10.0 seconds within 0.001. I remember the current `path`, send `KEYCODE_DPAD_DOWN` through `onKeyDown`, and expect the channel name to become "N2" and the mpv path to differ. I compare against the earlier path rather than hard-coding a URL, because the server port is probably dynamic. The static decoder field leaks between tests, so `AppTest`'s reset has to set `videoDecoder` back to 0 for every `CoreData` class. The sibling suites (VOD, catch-up, MTV) get matching mpv tests. How `MPVLib` behaves under Robolectric still needs a look in the other files.